Tapping an audio snippet, such as an event's short preview on the events page opened from a discovery link, plays nothing in the District app. The app never gives the shared audio player what it needs to be built. Tapping a preview should play its clip.

Application setup in DistrictApp.onCreate registers click handlers, sets GeometryUtils.app and appHolder, and then goes on to lifecycle callbacks and the kit initializers. Nothing here touches AudioManager2. The audio snippets build their shared player on the first tap from AudioManager2.districtApp and AudioManager2.mediaSource. Nothing else in the app sets those, so the player can't come up and a tap does nothing. I'll set both right next to the GeometryUtils wiring: the app instance, and a DefaultMediaSourceFactory made from it. It belongs in app setup because it has to happen once, before any tap. This is the same way the other globals get filled in. Building the player eagerly here would allocate it even when no audio is ever played. I'll add a short comment, since the assignment looks unused from here.

The test should open the events link and find the EdAudioSnippetView showing "Zangoora - The Musical" and "3 s preview". After a click, AudioManager2.player should be non-null and should start playing. Its current media item's URI should equal the backend URL plus media/previews/201.wav. The player needs stopping and releasing after each test so the static state doesn't leak into other tests.